The message handlers signal what the handler chain should do next with bare integers such as 0, 1 and 3. Nobody reading a handler can tell what those mean. Every handler should state its outcome by name, with each handler's runtime behaviour left exactly as it is.

In UpdateDrcMessageHandle, onDatarelayMessage returns the literal 1 on every path. That covers an EPG send error, a successful update, the 1111 "repository is initialing" code, an unknown failure, and a caught exception. The same literals are scattered through the other OrderedMessageHandler subclasses. BeforeDispatchMsgHandler and DispatchMessageHandler return 0 to carry on and 1 to stop. CompleteMessageGenerator also returns 3 when it schedules a retry. The chain dispatcher interprets those numbers, so the meaning lives only in whoever remembers it.

I'll give the three values names in the shared base: one for "stop, handled" (1), one for "continue" (0) and one for "scheduled" (3). Then I'll replace every literal with the matching name. I'm keeping them as int constants rather than an enum. An enum would change the onDatarelayMessage signature and the dispatcher that reads it, which is a wider change than renaming. The numeric values must not shift, so each path keeps its current code, including the places where success returns the stop value. A test should pin the constants to 1, 0 and 3. It should also check that each branch here, and in the other handlers, still returns the same number as before.